The buffer-sizing code in UserEventListener uses two locals named avanLa and ineLa, which are unclear names. Anyone reading the rounding check has to work out what they mean. They should be renamed to say what they hold, so the end-of-buffer logic is readable, with no change in behaviour.

After buffSize is picked as a multiple of cntSamplesOfWave that is not below minBuffSize, the code takes two sine values. One is at index buffSize and one at buffSize+1, both as fractions of the wave period. If the next value is larger than the current one and still negative, buffSize grows by one. The comment says the last sample must not be below zero and must be marked by an increasing value. The names avanLa and ineLa say none of this, so the reader has to rebuild the intent from the arithmetic.

I'll rename them sinAtEnd and sinAfterEnd. Each name then says which sample position it is and that it is a sine value. The comparison and the increment stay exactly the same. Both are final locals used only in this block, so nothing else in the file depends on them. Because behaviour does not change, the existing tests are enough. If one checks buffSize for a given minBuffSize and cntSamplesOfWave, it should give the same value as before.